The hospital-selection step of the forgot-password flow compares the picker's result code against a bare -1 and needs a comment to explain it. Several other screens also hard-code request and result codes. These should use named values so that readers know the meaning without comments and callers and handlers stay in sync.

In ForgetPwdSelectHospitalFragment, onActivityResult accepts the hospital pick only when requestCode equals REQUEST_CODE_SELECT_HOSPITAL and resultCode equals -1. A comment has to say that -1 means Activity.RESULT_OK. The behaviour is correct. The problem is readability: the literal hides what it means and relies on a comment. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The comment can then shrink to the one point worth keeping, that a cancelled pick leaves the previous hospital and label alone. I won't define a local constant, because the framework already provides this one.

Nothing changes at runtime. The same condition decides whether the serializable "hospital" extra is read, the label is set, and the entity is stored on the activity's ForgetPasswordEntity. The same cleanup covers the other screens: the scanner code 1001, the picture-selector 188 and single-selection mode, and the camera code 512. Each caller and its handler have to move to the same named value together so that no result is lost. A test should confirm that RESULT_OK updates the label and the entity, and that RESULT_CANCELED keeps the prior choice.